The code scanner's controller and view carry state and methods that nothing in the app seems to use. Preview and flash state are kept in two places, the controller and view point at each other, and there are accessors nobody reads. Trim them down to what is actually used, without changing how preview start/stop or decoding behave.

Today CodeScannerController stores the Context it is given and keeps its own previewActive flag next to the one CodeScannerView already tracks. It also registers itself on the view through setController, so the two objects reference each other. It offers setFlashEnabled and release, and release calls a shutdown method on the session's decoder. The view exposes getController, getPreviewSize and is-getters for auto-focus, flash, flash button visibility and preview state. PreviewSize defines equals and hashCode. None of this seems to feed into startPreview, stopPreview or decode. Before dropping each piece I still need to search the project for callers, above all release and the decoder's shutdown.

I'd rather delete these members than redirect callers to the view's copy of the state. Keeping duplicate flags only invites them to drift apart. The constructor keeps its Context parameter, so existing call sites still compile. startPreview and stopPreview keep calling scannerView.setPreviewActive. decode keeps setting the decoder callback. Afterwards a full compile plus the existing scanner and payment tests should confirm that nothing relied on the removed members.